The page subcomponent builder and the related web page and search code refer to `kotlinx.coroutines.flow.x` and `dagger.b`, names that do not resolve. The module does not compile. These references should use real, resolvable types so the project builds again.

In PageViewComponent, the Builder's setUmaEvents and setUmaMessages take an `x<UmaErrorEvent>` and an `x<UmaEventModel>`, imported from `kotlinx.coroutines.flow.x`. It is unclear what `x` is meant to be, and it does not resolve. The same placeholder appears in WebPageComponent, GenericWebPageComponent, WebPageFlowProvider, WebPageUmaFactory, and the search mappers. Alongside it are `@b` from `dagger.b` and calls to `.h(...)` on the event flows. WebPageUmaFactory already builds these flows with `MutableSharedFlow()`, and the mappers push events in from click handlers. That tells me the intended type is MutableSharedFlow, with tryEmit for the non-suspending emit. `@b` is the Dagger `@Subcomponent`.

I could use the read-only SharedFlow for the getters, but the consumers emit into them, so they need the mutable type. I will change every site together so the types line up across the builder, the provider and the factory. WebPageUmaFactory ends up importing MutableSharedFlow twice, and that duplicate probably needs a look. tryEmit on a flow with no buffer can drop an event when a subscriber is slow to collect. A test should check that a click emits the open event.